When a folder is open, or the workspace is out of its normal state, the blurred picture of the home screen is made only from the drag layer's background and the views below. It leaves out the wallpaper. The blur then shows gaps or see-through areas where the wallpaper should be, and it doesn't match what the user saw a moment before. The blurred layer should show the blurred wallpaper with the blurred pages over it, and every pixel around the folder should be opaque.

Today blurredPicture(count) makes a bitmap shrunk by BLUR_SCALE from the drag layer's size. It scales the canvas down, draws the drag layer's background if there is one, and then draws the first count children. The pages and the hotseat are mostly transparent, and the wallpaper is not a view in the drag layer. So wherever no icon sits, the picture ends up holding whatever the background gives, not the wallpaper. That is why the blur layer can let things beneath show through, or look unlike the home screen.

The fix is to paint the wallpaper first, underneath everything else. WallpaperBlurredImageController already offers getBlurredImageForFullscreenInCenter(), and its result is already blurred. I draw it onto the scaled canvas into a Rect the size of the drag layer, so the canvas scale shrinks it together with the rest. I use that bitmap because it is already cropped for the full screen and blurred, so I don't have to read and crop the wallpaper myself. The controller may not have a bitmap yet, for example before it finishes loading, so I skip the wallpaper when it returns null and keep today's behaviour. The class comment and the method comment need to describe the new layering.

The test should give the device a known solid wallpaper, such as blue, and open the folder with a real tap instead of performClick. It then waits for the expand to finish, draws the drag layer and checks every pixel outside the folder's rectangle. Each one must be fully opaque, and more than half must be exactly the wallpaper colour. The test has to render natively, and the controller probably loads the wallpaper through an AsyncTask, so that work needs to run inline.